The navigation code calls members with opaque names: s0(), r0(), k0(), b0() and the field q0. Readers cannot tell that one checks whether the screen was opened to pick an icon, another fetches the content repository, another decides whether back returns to the home section, another selects a navigation item, and the last is the back callback. There are also dead static reads, like ViewerActivity.m0 and FramesActivity.r0, that do nothing. The wanted outcome is code whose names say what they do, with the dead reads gone and behavior unchanged.

Today the bottom-navigation listener works like this in the MainBaseActivity case. If this$0.s0() is false, or the chosen id is 2131362097, it goes ahead. When leaving 2131362289 for another item it first calls this$0.r0().p(). It then calls FramesActivity.b0(this$0, id, 6), feeds k0() into q0.e(...), and calls A0. Otherwise it returns false. The default case does the same minus the picking check, the p() call and the A0 call. The insets handler and the listener also read statics (ViewerActivity.m0, FramesActivity.r0) into unused locals. The fields' own comment says these reads only serve to have the class initialized and carry no value.

I'm renaming s0 to isPicking, k0 to backReturnsHome, b0 to selectItem and q0 to backCallback, since those say what each does. r0() only forwarded to repository(), so I drop that wrapper and call repository() directly instead of renaming a second alias. I also delete initMarker and r0 on FramesActivity and every read of them, plus the reads of ViewerActivity.m0, ViewerActivity.initMarker and ViewerActivity.stableFlags in the factories and listeners. Whether those ViewerActivity fields can themselves be deleted still needs a look. Class initialization will happen anyway when the class is used, so dropping the reads should not change anything.

Every caller has to move together. That means MainBaseActivity.selectTab, FramesActivity's onCreate and handleBack, IconCategoriesFragment.onIconClick, and these listeners. I should also search for subclasses or reflection using the old names. A test should pin down that behavior is unchanged. While picking, only item 2131362097 can be selected, and anything else returns false and keeps the selection. Leaving 2131362289 still triggers repository().p(). The back callback is enabled exactly when homeTab is non-zero and differs from currentTab.